The JSON adapter for GetIssueVirtualCardResponseJson reports null or missing fields through an unclear helper, oh.b_2, with cryptic methods t and l. Failures should be raised through Moshi's standard internal Util helpers, so the errors are recognisable Moshi data exceptions and the adapter matches the other response adapters.

Right now fromJson has two failure points for the non-null success field. A JSON null for success throws b_2.t inside the selectName loop. A success key that never appears throws b_2.l after endObject, so that check runs only once the whole object has been read. invitation_code goes through nullableStringAdapter, so null or absent is fine there. From the arguments and positions, t probably means unexpectedNull and l probably means missingProperty, but the names say nothing. So I'll swap the import for com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. I'm not writing local exception code, because keeping to Moshi's helpers gives the same messages and path reporting as every other Moshi adapter.

Control flow stays as it is. The sibling adapters (virtual card number, user agreement, Salto key, neighbours, SdkAccessCard) need the same swap, and I should check whether anything else still imports oh.b_2. Tests should pin down three cases: a null success throws JsonDataException, an absent success throws only after the object is read, and a null or missing invitation_code decodes to null.